Two tests in the meal accompaniment evaluation activity test class each carry an identical five-line block that simulates a two-star tap on the first rating bar by building and dispatching raw down and up touch events. One copy has a comment explaining what it does and the other does not. The duplication makes the tests harder to read and means any adjustment to how the tap is simulated has to be made in two places. I want that gesture expressed once and reused, with test behaviour unchanged.

Right now `aLowRatingMakesTheTextAnswersRequired` and a later test that first sets the template item's `answerValue` to "4" both open the activity for 5002, then inline the same gesture. They find the first `R.id.rating_bar` under the decor view, pick an x at the left padding plus 0.3 of the width, take `SystemClock.uptimeMillis()`, and dispatch an ACTION_DOWN and an ACTION_UP at that x and half the bar's height. Only the first copy says in a comment that this means two stars. The second is identical but unexplained, which makes it hard to see what the test is doing before it asserts that "不满意" shows up.

The simple fix is a private helper next to the other test helpers like `templateItem`. It takes the activity and carries over the comment as its Javadoc. I'm keeping it narrow on purpose, with no rating count or bar index as parameters. Both callers want exactly the first bar and the same 0.3 fraction. Turning the fraction into a star count would mean reasoning about how the rating bar maps x to stars, and that is a behaviour change I don't want to bring into a pure refactor. If a future test needs a different star count, the helper can be widened then.

The body has to stay the same, event by event. It keeps the same `all(...)` lookup, the same coordinate math, the same shared down/up timestamp, and the same meta state 0. The imports for `View`, `SystemClock` and `MotionEvent` are still used, now by the helper. I still need to check that nothing else in the class refers to locals like `bar`, `x` or `now` after the tap. If a caller uses them later, it would need its own lookup. In the second test, `Views.layout(activity)` and the assertions that follow stay where they are, after the call.

Nothing in production code changes, so the existing tests are the check. Both should keep passing, and the helper should still move the first rating bar low enough that the "不满意" label appears. The later steps should behave as before: the commit click in the first test and the relayout in the second. If either test starts failing, the helper differs from the inline code and needs fixing, not the assertions.